The smart-exercise mention screen and the plan process intro screen pass only the title view's resource id to `setTitle`. They should hand over the actual title bar widget so that both screens show and handle their title bar like the other screens do.

Right now `SmartExerciseMentionActivity` calls `setTitle(R.id.title)` after `setContentView`, passing a bare int. `MentionFenProcessIntroActivity` does the same. What `BaseActivity` does with that int still needs a look. An int-typed `setTitle` could also resolve to Android's string-resource `Activity.setTitle(int)`, which would not set up the `YxTitleBar` at all. Passing the view itself removes that ambiguity. So in both activities I look the view up with `findViewById(R.id.title)` and cast it to `YxTitleBar`. This probably targets a `BaseActivity` overload that takes a `YxTitleBar`; I need to confirm that overload exists. The lookup has to come after `setContentView`, and it does in both places.

I'd rather not change `BaseActivity` to do the lookup by id itself. Handing over the widget is explicit and type-checked. The cast will fail if a layout's `title` is not a `YxTitleBar`, so both layouts need checking. In the intelligent practice test, I extend the flow to click `tv_mention_ljlc_btn` and open the next screen, which exercises the process page's title bar setup.